The foreground service builds its ongoing notification and registers its broadcast receiver through one-letter calls such as j, k, v, b and c on the notification builder and on LocalBroadcastManager. Nobody reading the service can tell what the notification sets, and only trailing comments hint at it. The code should use the readable, standard method names for these library calls so the notification setup and the receiver register/unregister are clear on sight. Behaviour must not change: same text, title, icon, colour, priority, ongoing and tap intent, and the same receiver lifecycle.

Right now onStartCommand's foreground branch builds a NotificationCompat.Builder on the "com.landavik" channel and chains j, k, v, h, f, t, s and i. The inline comments say these are setContentText, setContentTitle, setSmallIcon, setAutoCancel, setPriority and setOngoing. h carries the notification_red colour, so it is setColor. i takes the PendingIntent for MonitoringActivity, so it is setContentIntent. b() produces the Notification, which is build(). LocalBroadcastManager.b(this) is getInstance, c is registerReceiver, and e in onDestroy is unregisterReceiver. updateNotification calls b() again. The short names hide intent, and the comments are the only clue to what each call does.

I'm replacing each call with its named library method, one for one, in the same order with the same arguments. I'm not restructuring the builder or moving receiver registration. The comment above registration says the receiver is registered on every FOREGROUND intent and unregistered once in onDestroy. That behaviour stays as it is. Fixing it would be a separate change, not part of a rename. Once the method names say what they do, the trailing hint comments are redundant, so I'm dropping them. The PendingIntent flags, the request code 10, Notification.PRIORITY_LOW and the notification id reused by updateNotification stay the same.

ActivityLauncher's alert builder gets the same treatment at the same time: setLocalOnly, setSound, setStyle with bigText, and so on. Those edits must line up so that the project compiles against one set of builder names. Other places that still use the short names need a look. A test should check that the posted foreground notification still has the app name as title, the passed text, the red colour, is ongoing and not auto-cancel, and opens MonitoringActivity. It should also check that broadcasts on "custom-event-name" still reach updateReceiver until onDestroy.